The message list adapter still reads the old field names from Message2: its type, its user, its time and its text. The Message2 model has moved to the new API's naming, alongside similar renames in orders, group buying, daily articles and logistics. As a result the adapter no longer matches the model it binds. The message screen has to keep working as before. Comment rows and other rows should show the sender's avatar and name, the content and the formatted time, and tapping the avatar on a comment row should still report the sender.

MessageAdapter picks a binding path in onBindViewHolder by switching on the message's type. Category 0 goes to bindCommentMessage, other messages go to bindOtherMessage, and any value the switch does not handle binds nothing. Both bind methods fill the avatar and author name from the message's user. The comment path takes the body from the attached Comment and the time from the message's time. The other-message path takes the body from the message's text and the time from the same time getter. The avatar click listener on comment rows hands the message's user to listener.onAvatarClick.

The cause is that Message2 now follows the backend's naming. The model probably exposes getCategory, getSourceUser, getPublishAt and getContent in place of getType, getUser, getTime and getText. The neighbouring edits in other adapters follow the same pattern, for example getFinishAt, getPublishAt, getImages and getUsername. I map each old getter to its counterpart and leave the logic untouched. I could add deprecated aliases on Message2 so this adapter compiles unchanged, but that would leave two names for one field. The other call sites are being renamed in the same pass, so updating the callers directly is cleaner.

A few edge cases need care. The switch still relies on category 0 meaning a comment. I need to confirm that getCategory keeps the same integer codes that getType had; if not, every row falls through to the other branch or to nothing. getPublishAt has to return the same kind of value DateFormatter.format expects, so I should check its type and unit. getSourceUser is dereferenced without a null check, exactly as getUser was. If the new payload can omit it, rows will crash the same way they would have before. The comment path still reads comment.getContent() from the nested Comment, which is a separate model and is not part of this rename. isRead stays as it is.

Anything else that still calls the old Message2 getters, such as presenters or detail screens, needs a look so the build stays consistent. A test should bind one message of category 0 and one of another category. It should check that the author text and avatar URI come from the source user, that the content comes from the comment or from the message respectively, and that the time text equals DateFormatter.format of publishAt. It should also check that a click on the comment avatar passes the source user and the bound position to onAvatarClick.